Several places in the SDK open SharedPreferences with a bare 0 as the mode, and one API-level check uses a raw 11. A reader cannot tell what these numbers mean without a comment or a lookup. They should state their intent by name, with no change in behaviour.

In LocationReporter the prefs field opens "engagement.conf" with mode 0. A Javadoc line explains that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears in DedupStore, in EngagementService when it reads or creates the deviceId, and in EngagementBinder for both the conf and jobs files. ServiceClient compares SDK_INT against 11. I'll swap these for Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Service subclass, and for Build.VERSION_CODES.HONEYCOMB. I'll also drop the "Mode 0 is MODE_PRIVATE" wording from the comment, because the constant now says it. Keeping the comment alongside a named constant would only be duplication.

The named constants have the same values, so behaviour should not change. The same files are opened, and the executeOnExecutor branch is taken from the same API level. No test asserts a mode argument, so existing tests passing is enough. A small check that the stored deviceId and job prefs survive unchanged would be reasonable. I'll probably grep for any other getSharedPreferences calls with 0 that still need a look.